When a nickname change fails to save on the personal center screen, the app shows "修改失败~", but the local user object keeps the new nickname anyway. The in-memory user then disagrees with the server. A failed save should leave the user's nickname as it was.

Right now the dialog's click handler checks validateNick and reads newNick from nickEditText. It then calls user.setNickname(newNick) and setFetchWhenSave(true) before the save request goes out. In the callback, success calls AppContext_.getInstance().setUser() and posts "change_nick". On an error it only shows the toast and logs the code and message. So the mutation on user is never undone. Later reads, or a later save of the same object, probably see or push a nickname the server rejected.

I'll record oldNick from user.getNickname() before the setter runs, and restore it in the error branch. Another option is to set the nickname only after success, but the save itself probably sends the object's current fields, so it has to be set first. A test should make the save fail and assert that user.getNickname() equals the prior value. It should also check that a successful save still posts "change_nick".